Building the failure message for an upgrade currently relies on forced non-null assertions on the progress's error result. If a failed progress ever arrives without one, the app crashes instead of showing a message. A failed state should always carry its error result, so the text can be built without that risk.

In getProgressText, the failure branch picks a string by status code. The install_failed_with_code, install_failed_with_other_code and install_failed_with_unknown_code cases all read progress.errorResult!!.code, so the compiler cannot tell that a failed progress has an error result. There is also a null branch that falls back to install_failed, so the status being switched on can be absent. Nothing stops a caller from building a failed progress with no error result, and the `!!` would then throw.

I would rather have the type enforce this than add null checks or defaults at each call. I plan to make errorResult non-null on the failure variant of UpgradeProgress, probably its own subtype, so that smart-casting to it gives a non-null value and the three reads become plain progress.errorResult.code. I still need to check that every place that creates a failed progress supplies an error result. Tests should check that each status group formats with the right code and that the null case still gives install_failed.